The theme's color palette is regrouping its shades by hue: greens under a green group and grays under a gray group. The vehicle list screen still reads flat properties such as green50 and green700, so it no longer compiles. It needs updating so it builds and looks the same.

In VehicleScreenContent, the scan FAB takes its background from norletixColor.green50. The add FAB uses green700, and the loading FlProgressBar uses NorletixTheme.color.green700. All three read shades directly off the color object. Once the palette nests each shade inside a hue group, these flat accessors go away, so the fix is to reach each shade through its group as green.green50 and green.green700. Keeping flat aliases in the theme might look less invasive. But the rest of the project is moving to the grouped form, in the equipment list, the item rows and the search title among them. Aliases would leave two ways to name the same color.

Nothing changes at runtime. The same shades should end up in the same places, so the FAB colors, the icon colors (black and white, which stay top-level) and the progress bar should look exactly as they do now. Any other screen still using flat shade names will probably also need a look. A screenshot test of the FAB menu and the loading state would confirm that the colors have not shifted.